The view binding classes, starting with ZoomWebViewBinding, depend on the unclearly named r6.a_2 interface and the r6.b_2.a lookup helper. The standard AndroidX view binding contract and lookup should be used instead. That makes these bindings readable, lets them work with code that expects androidx.viewbinding.ViewBinding, and keeps them in line with the other bindings being moved the same way.

Right now ZoomWebViewBinding implements r6.a_2. Its bind method finds each required view (app_bar_layout, fab_paste_zoom_url, toolbar, web_zoom) through r6.b_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The names tell a reader nothing. They also tie the binding to a local type where callers would expect androidx.viewbinding.ViewBinding. The other binding classes are moving the same way: HomeBinding, FreeTestTimelineBinding, GameZopWebViewBinding and CreateBatchBinding now implement ViewBinding and call ViewBindings.findChildViewById. This file needs to follow so the project is consistent. Any remaining users of r6.a_2 probably need a look too.

I'm changing only the interface and the helper. I'm keeping the fully qualified names, because this file already writes r6.a_2 and r6.b_2 that way. The explicit casts, the order of the lookups and the break-on-missing flow all stay as they are. findChildViewById is generic, so the casts are redundant, but they do no harm. This only stays correct if r6.b_2.a really searched children of the root by id and returned null when nothing matched, the same as findChildViewById, so I want to confirm that. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing one of these ids still ends in the missing-view error path.